The pager that lets the navigation screen step through a route's waypoints sits in a general adapter package under a route-centred name. Its setter talks about "coordinates" even though each page is a waypoint. Please move it next to the navigation code and name it and its setter for what they hold, so the navigation screen reads clearly. Navigation behaviour must not change.

Today NavigationFragment builds a RoutePagerAdapter from getActivity() and getRouteSession() and hands it to the ViewPager. When a route model arrives, it stores the route, then feeds route.getCoordinates() into the adapter through setCoordinates. Next it restores the saved page with setCurrentItem(getRouteSession().getWaypointIndex(), false) and calls updateNavigation. The code comment says the order matters: the route has to be set before updateNavigation, and the location receiver is registered only afterwards. The trouble is naming. Each page is a waypoint, the rest of the fragment speaks in waypoint indices, and the adapter belongs to navigation rather than to a generic adapter package.

I'm moving the class into the navigation package as NavigationPagerAdapter and renaming its setter to setWaypoints. I'm not keeping the old name as a thin alias, because two names for one adapter would only add confusion. The constructor arguments and the data passed in stay exactly as they are, and so does the call order around the route assignment. Any other users of RoutePagerAdapter or setCoordinates probably need the same update, and I still need to search for them. Several other fragments are getting call-site renames in the same pass, where the current method names are unclear. A test should check that after a route is set, the pager has one page per coordinate and opens on the session's waypoint index without animating.